Every enum getter on our cached nodes has to cast the result of getCachedNullableEnum back to its own enum type, for example in Element2.getKind and getStyle. These casts are noise that repeat across many node classes. They also hide type mismatches until runtime. Enum lookups should return the right type with no cast at the call site.

Right now getCachedNullableEnum probably returns a plain Enum or Object. Each getter passes its own enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and then casts the result, as in (ElementKind) and (StatusEnum2) in Element2. The fallback argument already carries the enum type. So the natural fix is to make the helper generic in that type and let the compiler infer the return from the second argument. The other option is to keep the casts or add a Class token parameter. That adds noise, and the default value already carries the type. I'll make the helper generic in its own class, probably ContextNode or CacheHolder, which still needs a look.

Once the helper is generic, every caller drops its cast. That covers Element2 and the many sibling nodes such as StatusNode12, ImageNode67 and Shape, including the this-qualified call. Keys and default values stay exactly as they are. Null and unrecognized cached values should still come back the same way. A test should check that a getter returns the stored constant when the value is known, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default otherwise.